The address API interface declares every endpoint as returning Observable2 rather than the standard RxJava Observable. The address, lecture and notice interfaces, and the notice repository, all need to speak one reactive type. As things stand, callers have to work around or adapt the unclear Observable2 type before they can use ordinary RxJava operators or share code with other modules. All address endpoints should return io.reactivex.Observable, wrapping the same BaseRsp payloads as today. Paths, query names and parameters must not change, so server behaviour is the same.

Every method in AddressApi2 returns Observable2 wrapping a BaseRsp. That covers listing, adding, updating, deleting and fetching default addresses, setting the default, the district URL and districts, logistics detail and product express. It is unclear what Observable2 offers beyond the standard type. Its presence makes this interface the odd one out, because LectureApi, NoticeApi, NoticeApi2 and NoticeRemoteRepository are all moving to io.reactivex.Observable at the same time. If I leave the address interface behind, its callers keep a separate reactive type, and any shared subscribe, compose or error-handling code has to treat it as a special case.

The fix stays narrow. I'll import io.reactivex.Observable next to the java.util imports and change only the outer return type of each method. The generic payloads stay exactly as they are: List<Address>, Address, Boolean, String, List<District>, List<LogisticsDetailKuaidi100.DataEntity> and List<ProductExpress>. Every annotation stays too: the convert=0 query fixed in the add and update paths, the @Url parameters on getDistricts and getLogisticsDetail, @Encoded maps, @RuntimeMethodAnnotation, and the express_product_set_id query bound to startIndex. I'm not wrapping or adapting Observable2 at call sites. That would keep two types alive, and the other modules are already converging on the plain RxJava type.

The real risk lies outside this file. Any caller that uses something specific to Observable2 will stop compiling and needs a look. The same goes for anything that stores these results in fields typed Observable2. I also need to confirm that the Retrofit instance building this interface has a call adapter that produces io.reactivex.Observable. Otherwise every call fails when the proxy is created or invoked rather than at compile time. Any implementation or fake of AddressApi2 in tests must change its signatures in the same way, just as NoticeRemoteRepository's overrides follow its parent.

A test should build the interface through the app's Retrofit setup and check that each method returns an io.reactivex.Observable. It should also check that the request URLs are unchanged. That means convert=0 appearing on add and update, the addressId path substitution, the full URL passed through for getDistricts and getLogisticsDetail, and startIndex sent as express_product_set_id.